ActionButton2 has many differently named methods that all do the same thing: put the button into a panel at a given position, optionally with a width, and register the owner. Names include placeInWithWidth, placeWithWidth, placeIn, place, placeAt, placeSized, placeButton, attach, attachTo and addTo. Dialog code is hard to read and hard to keep consistent. These should become one overload set under a single name, and every dialog should use it.

In this dialog, defaultButton and altButton are positioned with placeInWithWidth. The call takes the content panel, an x, a y, a width and the dialog as owner. Other dialogs reach the same behaviour through placeWithWidth, place, placeSized, addTo and more. The four-argument form without a width appears as placeIn, placeAt, placeButton, attach and attachTo. There are no comments explaining why the aliases differ, and they probably grew up per dialog. I am folding them into two overloads of added, with and without a width parameter. Keeping one of the old names instead would still leave a name that is misleading for most call sites.

The arguments stay exactly as they are, including the += and = side effects on currentX and currentY. Those expressions must still run in the same order, or the hide and advanced buttons end up out of line. Every caller across the dialogs has to switch over, including ones I have not opened yet. The old methods should be removed only once nothing calls them. A test should check that defaultButton and altButton sit at the nameField y and 29 below it, with the given width.